The codebase builds pairs through several project-local helpers: PairFactory in the tuple package here, PairFactory in core elsewhere, and similar helpers for sets. Kotlin's standard library already does this. Pair creation should go through the standard Kotlin API everywhere, so the redundant wrappers can be retired.

In IBitmapHandler, the share-data branch chooses between the big picture data and the cover data. When l0_2.g reports that the share method is "PICTURE", it takes mBigPicBytes/mBigPicUrls. Otherwise it takes mCoverBytes/mCoverUrls. The choice is wrapped with PairFactory.create from the tuple package, and the result is then read with component1 and component2. Since cutGroup is a kotlin.Pair and that import stays, PairFactory is probably only a wrapper around Kotlin's pair construction. I'll call TuplesKt.to directly, which is what Java sees of Kotlin's infix `to`. The selection logic and the component reads stay exactly as they are.

The same swap has to happen at the other call sites: CleanBlacklistProvider and PreloadDownloader, where TuplesKt.to replaces the helper, and ShareCoverUtils, where plain Kotlin `to` replaces it. TaskLifecycleValidator gets the matching cleanup for sets, moving to SetsKt.setOf. Once no callers are left, both PairFactory classes can probably go, but I still need to search for remaining uses. A test should check that "PICTURE" yields the big-picture bytes and URLs and that any other method yields the cover ones.